Reading a single misc analysis by id gives a DTO that doesn't line up with the list view. It mixes offset-based and local timestamps, and it returns the technical alignment and proposal outline flags as strings, not booleans. The single-analysis read should match the list shape so that one client response can be built from either.

Right now MiscAnalysisDTO holds createdDate and archivedAt as OffsetDateTime but updatedDate as LocalDateTime. hasTechnicalAlignment and hasProposalOutline are String. The import block repeats the same java.time imports several times, and the header comment is only a placeholder. MiscAnalysisListDTO and MiscAnalysisResponse have the same inconsistency. I'm moving all three to LocalDateTime timestamps and Boolean flags so MiscAnalysisResponse can map the by-id DTO field for field. I'll give the response a fromDTO factory that copies the shared fields and reuses updatedDate as lastActivityDate. Counts and assignees get filled in afterwards.

I'm keeping LocalDateTime rather than moving everything to OffsetDateTime because updatedDate and lastActivityDate already use it. The repository query or jOOQ mapping that fills these DTOs probably needs a look: it should yield booleans and local timestamps, not strings or offsets. A test should read an archived analysis by id and check that the flags come back as true/false and archivedAt survives. It should also cover an unarchived one where archivedAt stays null.